The group light-state sender refers to types and a scheduler by unclear, unreadable names, and it reaches the bridge through an accessor that the rest of the code is moving away from. It should use the standard RxJava types and the client's current API accessor, so it stays consistent and maintainable.

Today sendGroupLightState declares its return type as a.b.b.b_2 and subscribes on a.b.i.a_2.b(). It calls setLightState through HueClient.getInstance().getService(). Its doOnComplete then mirrors the light into the last-state scene. The related files are switching to io.reactivex.Observable, Disposable and Schedulers, and are calling HueClient through getApi(). If this sender keeps the old names, it falls out of step with them and probably won't line up with the client. So I'll make the return type io.reactivex.disposables.Disposable, use Schedulers.io(), and call getApi().setLightState. I'll write the names fully qualified to match how the neighbouring files are being written.

The logic stays the same: the transition-time reset, the arguments, and the doOnComplete mirroring. Callers that store the returned subscription still need a look to confirm they expect a Disposable. A test should check that the request runs off the main thread, that the returned value can be disposed, and that scene mirroring happens only after the request completes.